The response mappers in app.data.mapper, GourmetAreaMapper among them, implement an opaque interface named x4.a.t.h through a method called a. That makes their role as stream transformation functions unreadable. They should implement RxJava's standard function interface instead, so the code reads clearly and plugs into operators like map directly.

GourmetAreaMapper takes a BaseDto and builds provinces in server order. Each province gets the areas whose provinceIndex matches its index, and a null input throws BaseException(-1, null). The class implements the interface x4.a.t.h, and its single method is a(Object). What that interface stands for is unclear. From the shape, one object in, one object out, throwing, it is probably RxJava's Function. I'll implement io.reactivex.functions.Function directly and rename a to apply. The mapping logic stays as it is. The raw type stays too, because adding generics now would mean touching every caller and cast. BaseException still fits in the throws clause, since apply is declared to throw Exception.

This cannot be done in one class. Every mapper on x4.a.t.h has to move together: MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and the others. Any call site that invokes .a(...) directly, or types a variable as h, probably needs a look as well. A test should feed a null BaseDto and expect BaseException with code -1. It should also feed a sample response and check that provinces come out in order with the correct areas, called through apply.